When loading inventory voucher items fails early, for example because the database connection cannot be opened, the cleanup code throws a NullPointerException. That hides the real error and crashes the load. Cleanup should tolerate resources that were never opened, so the original failure is just logged.

In both loader methods of Inv_Voucher_Items_Loader, the finally block calls rs.close(), stmt.close() and conn.close() without any check. Its try only catches SQLException. If opening the connection, creating the statement or running the query fails, the later variables are still null. A NullPointerException then escapes from finally. It replaces the error that the catch block has just printed as "VIEW_INVENTORY BY MASTER ID CANNOT BE LOADED". It also stops conn from closing whenever rs is null. The same pattern probably exists in other loaders and still needs a look.

I could switch to try-with-resources, but that means restructuring how each method declares rs, stmt and conn. A null check before each close is the smallest fix and keeps the current order: result set, then statement, then connection. If a close throws SQLException, the later closes are still skipped. That limitation stays as it is. A test should make the connection fail and check that no NullPointerException escapes. It should also check that a null result set still lets the connection close.